In the consultorio agenda filters, the local list of status options is named `estadoOpcions`, a half-English, half-Spanish name that doesn't match the Spanish noun-then-modifier naming used elsewhere. Rename it so the code reads consistently and is easier to follow, with no change in behavior.

Right now `AgendaConsultorioFiltrosItem` builds a list of pairs into `estadoOpcions`. It holds a null entry labelled with `cal_filtro_todas`, which means no status filter. It also holds `POR_APROBAR`, whose label gets " · n" appended only when `porAprobar > 0`. The list is then passed to `FilaFiltros` together with `filtroEstado.value`. The name `estadoOpcions` isn't really a Spanish word and reads backwards compared with Spanish naming, so I'm renaming it to `opcionesEstado`. This is a pure rename. I'm not touching the list contents, the count formatting or the null-clears-filter selection callback.

The variable is local to this composable block, so the only other reference is the `FilaFiltros` call, and I change both together. The same kind of naming cleanup is happening in other files, for example `categoria` becoming `grupo` where the value is actually the catalog group. The build compiling is the real check here. An existing UI test, if there is one, should still show the "all" option, the pending count only when it is positive, and null being stored on the first option.